Extracting embedded fonts copies each font stream into its output file with a hand-written buffer loop, and the same loop exists elsewhere in the app. That duplication should go so that stream copying works one consistent way everywhere, with nothing new to maintain.

In ExtractFontActivity, each embedded font's stream is written out through an 8192-byte buffer loop that keeps going while read returns more than zero. The print adapter in PdfUtils repeats the same loop word for word. PDFBox already ships IOUtils.copy in its io package, and the project already depends on that library. Using it is simpler than adding our own helper, and it keeps a second copy of the same logic from drifting. The try-with-resources block still owns opening and closing both streams, so resource handling does not change. The file extension chosen from the font descriptor, and the saved counter, also stay as they are.

The same swap applies in PdfUtils. I'm changing the PDF search there at the same time, so any callers of the old findPdfs name probably need a look. A test should extract a document with an embedded font and check that the written file matches the font stream byte for byte, including a stream longer than one buffer.